On the shop search screen, if a user types a word and then pulls up for more before the first page of results for that word has come back, the list can end up wrong. It may hold shops that do not match the word, or extra rows. It should show only the shops that match the word. I want this case covered by a test so the search paging stays correct when requests overlap.

Today the search test types "面包" and waits until the list holds one row, "街角面包". That covers only the calm path, where each request finishes before the next starts. The risky path is a new word followed at once by a load-more. When the screen first opens it shows every shared shop. A next-page request fired while the word's first page is still in flight can probably carry stale paging state or the old empty keyword. Its rows could then be appended to, or overwrite, the word's results. Where exactly the search activity's paging goes wrong still needs a look. This case pins the behaviour down first.

I create two shops, "山间茶舍" and "鲜果铺", in the same category and near each other. I open the search and wait until the unfiltered list shows at least two rows. Then I type "茶舍" and immediately call setLoadingMore(true) on the swipeToLoadLayout. I cannot wait for "count equals 1", because that could be true for a moment before a stray page lands and the test would pass falsely. So I let about a second pass and then assert exactly one row titled "山间茶舍". The search lists every shared shop, so the other test's count of one for "面包" would break if these shops stayed. I remove both from server.store() in a finally block, by identity, so they are cleaned up even when the assertion fails.